After a normal update finishes downloading in the game screen, the progress bar and text reach the full size, but the downloaded APK is not reliably handed to the system package installer. The user should see the installer open for the cached update file once the download completes. If the download breaks off partway, no installer should open, because installing a truncated file fails or confuses the user. Both outcomes need to hold and be covered by tests.

Today the game activity shows a normal-update button, and clicking it starts a download whose progress goes to the process_txt text and the progressBar. The existing test only checks that the text goes from "下载中0MB / 3.0MB" to "下载中3.0MB / 3.0MB" and that the bar's progress and maximum reach 3145728. Nothing checks what happens after that. A finished download should start an activity with the update.apk file in the app cache directory as its data and type "application/vnd.android.package-archive". A failed download must not start one. I'll need to check how the update-state callback tells the two cases apart, probably in the update handler and the activity's onUpdateStateChanged.

On the app side, I'll launch the install intent only when the state reports that the download completed. A broken-off transfer must fall into an error state rather than being read as complete. The stub UpdateServer also needs a way to cut the update body short, which I'll call breakOffUpdate. In the broken-off test I can't simply wait for an intent, because the absence of one proves nothing until the flow has settled. So I'll wait until the log holds two ">onUpdateStateChanged" entries, idle the main looper, and only then assert that nextStarted() returns null. That means the activity must log each state change with that prefix. I should confirm that exactly two entries come out on the failure path, or the wait will hang or end too early.

Both tests go through the same sequence of starting the activity and clicking the button, so I'll move that into a startNormalUpdate helper. I'll rename the existing test so its name says it also checks the hand-off to the installer. Its new assertions check the intent's data URI and MIME type, so a wrong path or type fails the test.